The login code compares and assigns login types and third-party statistics modes as bare integers. QQLogin sets the login type to 1, WeiXinLogin to 2, the user centre checks for 0, and the statistics switch branches on 1, 2 and 3. Nobody can tell what these numbers mean without tracing them across files. Misspellings such as savaUserLoginInfo, getAccesssToken and clearPayRecode make the code harder to search and read. The codebase should say what it means by name, with no change in behaviour.

In QQLogin, requestThirdLogin stores login type 1 through UserInfo.setLoginType. The success handler calls AcessInfo.savaUserLoginInfo. thirdStatisticsLogin switches on IUtils.getThirdStatisticsSwitch with cases 1, 2 and 3. Case 1 does both TeaAgent/EventUtils and Tracking, case 2 does only TeaAgent/EventUtils, and case 3 does only Tracking. WeiXinLogin has the same structure with type 2, and UserCenterActivity reads 0, 1 and 2 back. The meaning lives only in the callers' heads, so a new login path could easily pick a clashing value.

I'll give these values names: login-type constants on UserInfo for the SDK's own account, QQ and WeChat, and statistics-mode constants on IUtils for all-on, Toutiao-only and Reyun-only. The statistics-mode constants have to be compile-time constants, because they are used as switch case labels. Their values must stay exactly 0, 1, 2 and 1, 2, 3. Login info is saved through AcessInfo, and the stored type is probably persisted, so renumbering could misread existing saved state. An enum would read better, but it would break the int-based setter and any stored ints, so plain constants are the smaller step.

While I'm in these files I'll also fix the typos. savaUserLoginInfo becomes saveUserLoginInfo in AcessInfo and at every caller, including UserCenterActivity's logout path. getAccesssToken and refreshAccesssToken become getAccessToken and refreshAccessToken, and clearPayRecode becomes clearPayRecord. I also need to check for any other callers of the renamed WeChat methods. A test should pin down the constant values and confirm that each statistics mode still fires the same trackers as before.